The static database helpers in DbOperations (query, insert, update, updateAsync, delete, deleteAsync, queryAsync, execSql, insertRow, rawQuery) take parameters named str, str2, strArr, strArr2, str3 and str4. From the signature alone, nobody can tell which argument is the table, the where clause, the selection arguments, the raw SQL, or the group-by and having clauses. That makes call sites easy to get wrong and the helpers hard to review. Each parameter should carry a name that says what it is. Behaviour, visibility and return values must stay exactly the same.

Each of these helpers follows the same pattern. It checks an entry in the strings table with Validator.isReady, first appending the first string argument to it in every helper except queryAsync, execSql and rawQuery. If the check passes, it asks DatabaseManager.getInstance(ContextHolder.context).getSession() for the matching operation and passes the arguments through untouched. On a JMessageException it falls back to null, false, 0L, or an AsyncResult holding null, false or 0L. The logic is fine. The problem is that the parameter names say nothing, so a reader has to work out meaning from argument position.

The names come from the role each argument plays when it reaches the session. In query the six arguments follow the familiar SQLite order, so they become table, columns, selection, selectionArgs, groupBy and having. The update, updateAsync, delete and deleteAsync helpers take a table, a where clause and its arguments, so those become table, where and args. In queryAsync, execSql and rawQuery the first string is a complete SQL statement, so it becomes sql, and the array becomes args. rawQuery already names its first parameter sql, and I only rename its array. insert and insertRow take table and contentValues.

I considered going further: adding javadoc, pulling the repeated getSession() chain into one private helper, or merging the near-duplicate sync and async variants. That would mix a naming pass with structural edits, and it would change the exception paths in ways a reviewer has to check one by one. Renaming alone keeps every method body identical apart from the identifiers. The strings index each helper uses stays the same, and so do the StringBuilder readiness keys, the catch blocks and the fallback values.

There are a few spots to watch. A parameter's name must not shadow a field that the body still needs. The methods reference strings, and none of the new names clash with it, but I still need to check for other static fields called table or sql. Every use of a parameter inside a body has to be renamed together with it. For example, the readiness key in query must append table, not a stale str, or the code won't compile. The final modifiers on insert, update, updateAsync and deleteAsync stay as they are. The order of the arguments passed to the session must not change either: selection still comes before selectionArgs, and groupBy before having.

Java parameter names are not part of a method's signature for callers, so other files need no edits. Anything that reads parameter names by reflection would see the difference, and that probably does not apply here, but it is worth a quick search. I also haven't confirmed whether any subclass or generated code depends on these protected statics, though a rename would not affect them anyway.

A test should confirm that behaviour is unchanged. When Validator.isReady returns false, each helper should return its usual fallback. When a JMessageException is thrown, the fallbacks should match too. When the session is available, each argument should reach the session method in the same position, most importantly the six arguments of query. A mocked session that records its calls would cover this, and a clean compile catches any identifier left unrenamed.